When an in-progress shift is restored, the return address and destination tag come back empty. They are saved under different preference keys than the ones the restore code reads, so users who leave and return lose those values. Separately, the regenerated deposit QR code depends on whether the amount field is empty instead of on whether a specific amount was saved, so it can disagree with the QR built when the shift first started.

setState writes the return address under "retAddEditText" and the destination tag under "destTagEditText". Its own doc comment says onCreateView reads "retAdd" and "destTag", so restoring a saved shift always gets nothing back for those two fields. I could change the reader instead, but the writer is the odd one out: every other key in setState ("depType", "specAmount", "orderId", and so on) is a plain name. So I'll write "retAdd" and "destTag" and update the doc comment. Any state already saved under the old keys stays unread. That matches how it behaves today, so I won't add a migration.

The QR rebuild during restore has a worse bug. It uses an address-only QR only when the amount field is empty and specAmount is non-empty. Otherwise it appends "?amount=", even when specAmount is null. That gets the logic backwards. According to the comment I'm replacing it with, receiveShift gives an address-only QR when there is no saved specAmount and uses "?amount=" otherwise. Restoring should do the same, so the condition becomes "specAmount null or empty", with no reference to the edit text. The "nbt" → "nu" prefix branch stays as is. A test should cover a save/restore round trip that keeps retAdd and destTag. It should also check both QR forms: an address-only QR when specAmount is null or empty, and the amount form when it is set, including with a non-empty amount field.